The recycling and lookup code in ByteArrayPool is harder to read than it should be. The running total of bytes held by live pooled buffers is called `summary`, which says nothing about what it counts. The pre-API-9 branch compares against a bare `9`. Both should say what they mean, with no change in behaviour, so future edits to the pool's 32 KB limit or its version fallback are less error-prone.

In `recycle`, the loop walks `sizes`, looks up each `WeakReference` in `buffers`, and queues stale keys for removal. For every referent still alive it adds the length to a local. That local then decides whether the incoming buffer is kept: the live total plus `bufferSize` must be at most 1024 * 32. The name `summary` hides that it is the byte count of still-reachable pooled arrays. I'll rename it to `liveBytes`, which also matches the existing comment about the "live total". The arithmetic and the `<=` comparison stay exactly as they are.

In the lookup path, `Build.VERSION.SDK_INT < 9` guards the manual scan used because `TreeSet.higher` is unavailable before API 9. I'll use `Build.VERSION_CODES.GINGERBREAD` instead of the literal. That constant is 9, so the branch condition is unchanged, and it reads better than a magic number even with the comment beside it. I'm not touching the scanning logic, the `minRequireSize` of 1024, or the eviction handling. Any existing tests of recycle and lookup should pass as they are. A useful check is that a buffer taking the live total to exactly 32 KB is still accepted, and one byte more is rejected.